The home screen fetches the organization list and parses it into allOrg, but throws away the raw server reply as soon as it is parsed. Other parts of the screen need the most recent raw org-list response, so it should be kept on the fragment.

Right now the background run() fetches AllURL.getAllOrg() through ZENBETRAHttpClient, keeps the body in a local variable, logs it, and parses it with Gson into allOrg. onInfoWindowClick looks up organizations in allOrg. Because the body is local, nothing outside that block can see the raw reply. The fragment already has a field named data, so I will write the response into it instead of a local, and use it for both the log call and the parse. This is simpler than declaring a new field or re-serializing allOrg, and it keeps the parse exactly as it is.

One edge case needs a look. If the request or the parse throws, allOrg is set to null but data is not reset. If the request fails, data keeps whatever it held before. Code that reads data probably should not assume it matches allOrg. data is also written from this background thread, so I need to check how and when readers reach it. An empty reply still gives a null allOrg, and data then holds the empty body. A test should confirm that after a successful fetch, data holds the exact response text and allOrg is parsed from that same text.